The player tests each start their own local lesson server and poll with hand-written wait loops, and the ALI cases fake a cloud play-info lookup the player no longer needs to take. The tests should share one loopback server and one wait helper, and ALI configs should carry a playable video id directly.

The offline test builds an ALI config through config() and then rewrites the placeholder videoId "v1" into the base URL plus master.m3u8. This lets the player fetch something real, because the old base served play info from a separate endpoint and the ALI path needed a reachable playlist. Now the base serves pages through a shared Loopback, which also keeps the request log, and its body() gains a vod.m3u8 master holding LD, SD and HD. config() probably now puts a playlist URL into videoId itself, as VideoPlayerAliTest does with server.url(...) and a plain "auth" playAuth. If so, the replace either does nothing or points the ALI player at the wrong master, so I drop it and let the config stand.

I also import waitFor from Loopback, so this class uses the same wait helper as the other tests. I still need to check that config()'s default videoId resolves under base. The offline path reads localUrl, so the test should still pin down that playback starts from the download: after run(1000), time() equals 1, and neither the definition switch nor the note button shows.